A group member has no verified way to report a group. Opening 举报 from the group details screen, choosing a reason such as 不实信息 and tapping 提交 should show a "举报成功" toast and record the report on the server. That way abusive or misleading groups can be flagged.

The chat job tests already drive the group details screen through helpers like groupDetails, click, next and toastText, and the fake server state exposes FriendsPart for creating groups. Nothing yet covers reporting a group. So I want an end-to-end test in which bob owns 学习小组, I log in as a member, open details, tap 举报, pick 不实信息 on the next screen, and submit. The report screen and the endpoint behind it probably need wiring or fixing elsewhere. The fake server also needs somewhere to keep what it receives, so FriendsPart should collect a reports list.

The test should pin down the success toast and the exact recorded entry. That entry is the reporter uid, the group id and the reason code, with 不实信息 mapping to 2. Asserting on the server-side record rather than only the toast catches a wrong reason index or a report filed against the wrong id. It also catches a missing reporter uid. Whether the reason codes match the real backend still needs a look.